The report item classes (CRDataItem, CRColumnItem, TextItem, ColumnItem and others) build fonts and format values in several different ways. Some take FontFactory from render, some from border, some from app.border, under different method names. Cell values go through a mix of ValueFormatter entry points. The same Number item can therefore look different in the text, XLS and URF outputs, and every new item type adds to the mess. I want one font lookup and one type-aware formatting path that every item and every output format uses, so exports agree.

Today CRDataItem imports render.FontFactory and calls FontFactory.create in its text, XLS and URF branches. TextItem and ColumnItem import border.FontFactory and call createFont. For values, CRDataItem's XLS branch calls ValueFormatter.format on Number items. Its URF branch calls ValueFormatter.formatValue. TextItem's XLS branch calls toNumber, and ColumnItem uses formatValue in XLS and formatDisplay in URF. Each call takes the same three inputs, value, format and column type, but the entry points differ. That is how outputs drift apart.

The fix is to route everything through app.border.FontFactory with a single getFont(name, style, size) and through one ValueFormatter method keyed on column type. Keeping the old names as thin wrappers would be less churn, but it would keep several apparent behaviours alive and invite new callers to pick one at random. So I update the call sites instead. In CRDataItem that means the import, the three font calls, and the two formatter calls in the XLS Number branch and the URF branch. Sibling classes get the same edits. TextItem also moves from BorderPainter.drawBorders to drawCellBorders, which probably needs checking against the other callers too.

Some conditions must stay put. Only items whose itemtype equals "Number" are formatted on the XLS path. ColumnItem keeps returning early for LONG RAW and keeps its separate handling when the format contains a time component. The URF path still saves the current font and restores it after drawTextstring.

TextItem's old XLS comment says toNumber hands the spreadsheet a numeric value rather than display text. I need to confirm the unified formatter gives the cell writer what it expects, or the XLS cells may change type. The older render and border FontFactory classes probably have other users I still need to look for before deciding whether they can go.

A test should render the same Number item, with a fixed format and column type, through the text, XLS and URF paths and assert the value strings match. It should also assert that the font handed to the graphics context has the item's name, style and size. It should cover a non-Number item on the XLS path, to show its raw value still passes through unchanged.